When the driver service parses the orders page, an order's status and customer can come out wrong if its id text appears earlier on the page, such as inside another order's id or elsewhere. Each order should be read from the part of the page where that order was actually matched.

Right now fromOrder finds an order's part with html.indexOf(orderId), which is the first occurrence of that id string anywhere on the page. If the same digits appear earlier, the slice starts in the wrong place. That can happen when the id is a substring of a longer id, or when it shows up in other text. The "جديد" check and extractCustomerNearOrder would then read another order's section. The loop that calls fromOrder already has the exact match from ORDER_ID_PATTERN, so the reliable position is matcher.start(1).

I'll pass that index in and take the substring from it. This is better than searching the whole page for the id again, because the loop already knows the order's position. The function still uses orderId to skip matches of the same id when it looks for the next different order. The maxOf(0, …) guard for a missing id goes away, because the start index always comes from a real match. A test should build a page where one order's id is a prefix or substring of an earlier order's id and check that each order gets its own status and customer.